A caller logs in, gets a session cookie back, and then makes a request whose reply sends no Set-Cookie. After that, getSessionId returns null and the caller has lost its session. The stored session should stay in place until a reply actually sends new cookies.

After each response, the header loop collects every set-cookie value. It keeps only the name=value part before the first ";" and joins the parts as a=1;b=2;. It then assigns this.sessionId unconditionally, and uses null when the builder is empty. Most servers send Set-Cookie only at login, so the first ordinary reply wipes the session. Any later request that passes getSessionId as its Cookie header then goes out with nothing.

The fix is to assign only when at least one cookie was collected. If any cookies arrive, they replace the whole stored string. I'm not merging them, because the current code builds the full set from the reply anyway. The value stays null until the first cookie arrives.

A test should log in against a loopback server that sends two Set-Cookie headers, one of them carrying a Path attribute. It should check that getSessionId is "JSESSIONID=abc;u=9;". It should then make a request to an endpoint that sets no cookie and assert that the value is unchanged. It should also check that the server received that value as the Cookie header.